DelegatingCallback stores its owning call as a plain Object, even though it is always an ExecutorCall. Every use has to cast it back, and a wrong owner would fail only at runtime. The owner's real type should be stated, so the compiler checks it and the casts go away.

Today DelegatingCallback's constructor takes an ExecutorCall but keeps it in a public field typed Object. So onResponse and onFailure cast it back before reaching callbackExecutor. CallbackTask.run casts it again, both when it reads delegate.isCanceled() for mode 0 and when it passes the owner to callback.onFailure. A comment there also says that call.owner must be an ExecutorCall. That rule is only written down and is not checked. Typing the field as ExecutorCall makes the compiler enforce it. Then the casts and that part of the comment can go.

The field is public and final, so anything else that reads owner would now get an ExecutorCall. Code that stores or compares it as an Object still compiles, but other readers probably need a look. Runtime behaviour does not change: the cancel-at-delivery check and the mode dispatch stay the same. A test should confirm that a response still posts through the owner's callbackExecutor, and that a failure reaches onFailure with the same ExecutorCall instance.